The helper directory used for restoring apps is built on top of the WeChat helper directory rather than the storage root, so the "wechathelper" folder and its "apps" subfolder probably end up somewhere other than expected. They should sit directly under the storage root.

Right now `RestoreUtils.wechatHelperDir` is built by appending "/wechathelper" to `StorageDirs.getWeChatHelperDir()`. If that already points at a helper location, which seems likely, the folder name gets added on top of it. `appsDir` is derived from `wechatHelperDir`, so it inherits the same base. There is also a static block that calls `getWeChatHelperDir()` three times and throws the results away. Its purpose is unclear. It only matters if that getter has side effects, such as creating directories, and that still needs a look.

I plan to base the path on `StorageDirs.getRootPath()` so the helper folder sits directly under the root. I will drop the static block rather than keep calls that do nothing useful. The declaration order has to stay as it is, because the comment on `appsDir` depends on `wechatHelperDir` being initialised first. Other users of `getWeChatHelperDir()` need checking. A test should pin `wechatHelperDir` to root + "/wechathelper" and `appsDir` to that + "/apps".